Several Robolectric tests each spell out the same long routine. They start the launcher and main activity, refresh the profile, wait for it, put the Submit tab in place, tap a post-type button and open the submit screen. Some of them then go on to pick the Events channel through the picker and submit. ConfirmIdentityTest, ArticleEditorTest and the sticker test each carry their own copy of this. The copies drift apart, bury what each test is really checking, and mean every change to the flow has to be made in several places. Each test should state only its own setup and its own assertions.

Right now the nameless-member test in ConfirmIdentityTest walks the whole path by hand. It builds LauncherActivity and then MainActivity from the started intent, and calls refreshProfile. It waits until the profile data is non-null and the profile name is a single space. Then it commits a SubmissionStatsFragment, advances the clock, clicks type button 3 and builds SubmitContentActivity from the next started intent. After setting the title and description, it waits for channels and clicks submit. It answers the channel picker with a SubmissionPublishChannelsModel holding "c2", waits for sendToText to read "Send to Events" and clicks submit again. CreatePostTest already has nearly this sequence, with a wait for any profile instead of the blank-name one, in a private open method and a private chooseChannelAndSubmit method. ArticleEditorTest and the sticker test copy it too.

So the cause is plain duplication. I'll make the CreatePostTest helpers public and static so the other tests can use them. The opening helper needs two flexible points. The first is which type button to tap. The second is the readiness condition, because this test needs the blank-name profile and the others only need any profile. I'll pass the condition in as a BooleanSupplier. The helper returns the ActivityController rather than the activity, because ArticleEditorTest keeps screenController for lifecycle use. A thin open(typeButton) wrapper keeps CreatePostTest's own call sites short. The submit helper takes the sendTo label so a caller can expect different text. Here it is still "Send to Events".

The other option would be a shared base test class or a separate utility class. But CreatePostTest already owns the logic, and a base class would tie together tests that set up different backends. Static methods on the existing test keep things small. The catch is that other test classes depend on CreatePostTest, and I accept that.

One edge case is the until helper. The shared code uses CreatePostTest's own until, so its polling has to work the same as the local copies each test had. That still needs a look. I also have to keep the existing check that the picker is ChannelsSelectionActivity inside the shared submit helper. That check now applies to every caller, which is fine. After this, ConfirmIdentityTest no longer needs the imports for Looper, LauncherActivity, MainActivity, SubmissionPublishChannelsModel, Collections, BooleanSupplier or SubmissionStatsFragment. Activity and Intent are still used. I'll trim the unused imports in the sticker and article tests the same way.

No behaviour changes, so the existing tests are the pin. The confirm test should still see ConfirmIdentityActivity as the next started activity after the second submit. ArticleEditorTest should still find the feed_items POST, and CreatePostTest's own cases should pass unchanged through open.